The event dispatch switch in ConfComp compares event ids against bare integer literals such as -2147483647 and -2147483636. Nothing at each case says which conference event it handles, so reading or reviewing the dispatcher means looking the numbers up elsewhere. A renumbered event would also go unnoticed. I want every case to be written in terms of the named conference event ids that ConfEvent defines, so the dispatcher reads by meaning. Behaviour must stay exactly the same: the same handlers run for the same ids and each handled event is still marked consumed.

Right now the switch in ConfComp's event processing matches e.getId() against twelve consecutive literals, from -2147483647 up to -2147483636. Each case calls one handler: userEntered, userLeft, textReceived, conferenceIntruded, conferenceDestroyed, conferenceDenied, invitedToConference, invitationDeclined, conferenceCreated, dataReceived, serviceAvailable and serviceUnavailable. Each then sets the event consumed. The comment above the switch already says that any other id falls through and leaves the event unconsumed. The logic is fine. The problem is that the ids are anonymous, and the only way to tell which event a number is comes from the handler name beside it.

The fix is to put ConfEvent's named constants in the case labels: USER_ENTERED, USER_LEFT, TEXT_RECEIVED, CONFERENCE_INTRUDED, CONFERENCE_DESTROYED, CONFERENCE_DENIED, INVITED_TO_CONFERENCE, INVITATION_DECLINED, CONFERENCE_CREATED, DATA_RECEIVED, SERVICE_AVAILABLE and SERVICE_UNAVAILABLE. I could instead add comments next to each literal, as the chat history switch does with "// service available". Comments can drift from the real values, though, and constants can't. A switch case label has to be a compile-time constant, so these fields need to be static final ints with constant initialisers. I still need to check that in ConfEvent.

The main risk is a mismatch between a name and its number. For example, if CONFERENCE_DENIED in ConfEvent isn't -2147483642, the wrong handler would run without any error. So I check each constant's value against the literal it replaces before swapping it in. Duplicate values would fail to compile, which is a useful check, but a consistent off-by-one shift would compile cleanly. Ids outside the set still fall through unconsumed.

The same cleanup is going on in the places code (MyselfEvent, PlaceEvent, PlaceMemberEvent) and in the chat history code (ChatHistoryEvent). Those event classes reuse overlapping raw values such as -2147483646, which is one more reason names beat numbers. A test should send each named ConfEvent id through the dispatcher and confirm two things: the matching handler runs with the event's fields, and the event is marked consumed. It should also send an id outside the set and confirm the event stays unconsumed.